When the online solutions list is scrolled to its end, the next page of community solutions is fetched on the UI thread. The screen freezes while the network call runs. Loading more solutions should no longer block scrolling, and no page should be requested twice.

Right now onScroll checks whether the last visible item has reached totalItemCount while continueLoadingSolutions is true. If so, it increments currentPage and calls getOnlineSolutionData synchronously, which appends straight into data, and then calls notifyDataSetChanged. That is a network request inside a scroll callback on the main thread. I will move the fetch onto a background thread. The worker fills its own fresh list, and only runOnUiThread adds it to data, updates the flag and notifies the adapter. That way the adapter's backing list is only ever touched on the UI thread.

onScroll keeps firing while the request is in flight. So I set continueLoadingSolutions to false before starting the thread, and the worker's result sets it back. This blocks duplicate requests for the same page. I also copy currentPage into a final local, because the thread needs a fixed value. A test should override getOnlineSolutionData to record whether it runs on the main looper, check that it never does, and check that the pages still arrive in full.